The event list tests never check what happens when loading the events fails. A member with a broken feed should see the offline error card, and tapping Retry should load the events and clear the error. This recovery path is user-facing and could regress without anyone noticing, so it needs a test.

Right now the tests in EventListTest sign a member in, stand up the stub server, build IgniteActivity with Robolectric, and assert which event headings appear. Every case serves a valid events file, so the error path is never exercised. The failure message, "You are offline. Check your connection and try again.", and the Retry action are both unchecked. I'll add a test that points StubServer at a junk body for tickets/events.json ("not an event list"). That way the load fails on a parse problem rather than a real network outage. This probably hits the same error card, which I still need to confirm against the view model's error mapping.

The test waits with RunningApp.runUntil until the message shows up, then calls StubServer.reset() to restore the real feed and clicks "Retry". It should then see "HAWKS VS. RIVERMEN" and confirm the error text is gone, which needs assertFalse imported. The reset also sits in finally, matching the other tests, so a failure can't leave a broken feed behind. No production code needs to change.